On the climate screen's repeat tab, switching a loaded repeat schedule on never enables the save button, so the user cannot send the change to the car. Toggling a schedule that the car already holds should count as a change, so it can be saved and the car receives it.

When the repeat schedules load, each converted SelectedSchedule is added to both schedules and initialSchedules as the same instance. A row's switch or setZoneEnabled flips isActivated in place, and that edit also shows up in initialSchedules. The empty fillers are separate instances, so only loaded schedules are affected. Whatever compares the shown schedules against initialSchedules to decide whether save is enabled probably sees no difference, and the switch alone never enables save.

I'll store a copy in initialSchedules so it keeps the schedules as loaded. Rebuilding the edit paths to replace rather than mutate would touch many more places. The copy() is shallow, so if SelectedSchedule holds mutable nested state that rows edit in place, it would still be shared; that needs a look. A test should open the repeat tab with a car that has one deactivated schedule, tap its switch, and check that save becomes enabled and the saved schedule reaches the car activated.